The fragment hands the adapter its current pick by calling an explicit setter method. The adapter is moving to a Kotlin property for its pick, so the fragment needs to use that form. Otherwise it will no longer compile. Picking and un-picking must still refresh the list exactly as before.

In ContestTPFragment there are two places that give the adapter a new pick and then call notifyDataSetChanged. One is the success branch that builds myPick from the event's team requests, menu, option, field, value, game date and time. The other is itemNotPicked, which resets myPick to a ContestPick with every field empty. Both currently call adapter.setPick(myPick). The adapter is probably now a Kotlin class that exposes pick as a mutable property. If so, the setter-method call either no longer resolves or reads as plain Java style.

My fix is to assign adapter.pick = myPick at both sites. I leave the order unchanged, so the pick is updated before the redraw. The existing comment about the adapter keeping its own reference still holds. I still need to check that the property is public and var. A test should confirm that after a pick succeeds, and after itemNotPicked, the adapter's pick is the same object as myPick.